The date helper class and its callers in the app go through a time utility whose class name, K0_2, and method names (N, Q, R0, S0, Y0, Z0, and elsewhere Q0, X0, U0, V0) say nothing about what they do. Anyone reading the date formatting or alarm playback code must look up each call to learn whether it formats, parses, or returns the current time. I want every one of these calls to go through clearly named time helpers, with no change in behaviour. This would make date-related bugs in alarms and playback easier to review and fix.

Today DateFormatUtil wraps each date operation around a K0_2 static with a one- or two-letter name. From the arguments I can tell N takes only a DateFormat and returns the current time as a string. Q takes a millis value, a format, a span and a unit. R0 and S0 turn millis into a string, one with a pattern string and one with a DateFormat. Y0 and Z0 parse a string back into millis in the same two forms. The same class is used in AlarmUtils, SdkThumbnailRepository, RemotePlayBackFragment, MainActivity, PNotificationService and DaySearcher, which also use X0, Q0, U0 and V0. There are more callers in files I still need to check.

The problem is readability, not logic, so I want a one-to-one rename to the descriptive utilcode API: TimeUtils.getNowString, getString, millis2String, string2Millis and string2Date. I considered adding local wrappers with better names and leaving K0_2 underneath. That would leave two layers and keep the unclear class in the project, so I'm calling TimeUtils directly in every caller. The other oddly named helpers (x_2, k_2, O_2, t_2) are out of scope for this pass.

The main risk is overload resolution. Several letters collapse onto one name. R0, S0 and Q0 all become millis2String, told apart by taking a String pattern, a DateFormat, or nothing. Y0, Z0 and X0 become string2Millis, and U0 and V0 become string2Date. Each old call has to land on the overload with the same parameter types, so the pattern, the Locale.ENGLISH formats and the default format all still apply as before. In getAlarmDate and getAlarmDateStart, the span of 0 and the unit arguments pass through unchanged. The " 00:00:00" suffix stays where it is. The comment in AlarmUtils names the old methods, so it needs the same update. I also need to confirm the library's TimeUtils exposes exactly these signatures, and then search the whole project for any remaining K0_2 reference.

A test should pin down the existing outputs. millis2String and string2Millis should round-trip with the DATE_TIME_FORMAT pattern. getAlarmDateStart should return the day string followed by " 00:00:00". getAlarmFormatDate should give the "yyyy-MM-dd"-style day. The AlarmUtils branch should reset playStartTime to midnight of the alarm's day only when the two formatted dates differ. The time zone should be fixed so the results are deterministic.